Several widget classes cast DOM nodes to Element before calling methods that the node type already provides, such as getParentNode and getParentElement. These redundant casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In Sources, the loop over node.getChildNodes() casts each child to Element three times in one condition. It does this twice to call hasAttribute, which is fine, and then again before getParentNode().getParentNode(), and once more outside the condition when reading getNodeName into nodeName. getParentNode is defined on Node, so the last two casts do nothing. I drop only those two and keep the Element casts for hasAttribute and for createTab, which probably needs an Element. The null check on the grandparent and the sourceMap lookup stay exactly as they are.

SearchForTreeViewer has the same pattern. startElement.getChild(i) is cast before getParentElement().getStyle().clearHeight(), while the sibling branch already calls getParentElement with no cast. Removing that cast makes the two branches consistent. Neither class should change behaviour, so a compile plus the existing behaviour checks should be enough. The hasAttribute cast would still throw if a child were not an element, and that case is left alone.